Several lambdas and screens cast state holders to the unclear type `S.P0_2` just to call `getValue()`. That ties every caller to a name nobody can read. They should work against Compose's public `androidx.compose.runtime.State` type, so it is clear what these values are and they are easier to maintain.

In `SwitchLambda`, case 1 casts `arg1` to `S.P0_2` only to read `getValue()`, which becomes the `E.f_2` value. Case 2 does the same with `arg1` and `arg2` to get the `Function4` and `Function1` passed into `G.m_2`. Nothing else on `S.P0_2` is used, so `androidx.compose.runtime.State` is enough. This relies on the objects passed in implementing `State`, which I expect but still need to confirm. If one doesn't, the new cast throws `ClassCastException`, so that is the edge case to check.

I'll switch these three casts to `State` and keep the value casts and the constructor arguments as they are. The same swap goes into the files that use the type: `PageContent`, `ServerListScreen`, `VpnHomeScreen`, `StateValueLambda` and the `layoutContent` parameter. In those, I change the field, parameter, local types and imports, and drop `S.P0_2` where it's no longer needed. A test should run cases 1 and 2 with real `State` instances and check that the built `E.j_2` and `G.m_2` get the same values as before.